The main view model no longer builds against the shared code that both apps now use. The subscription repository exposes availability as flows instead of channels. The network storage, payment repository and base view model expose plain properties instead of getter methods. The payment request uses new field names. Subscription icon and name may be null. The view model needs to compile against these APIs while behaving as before: the same availability updates, payment data, parental password and subscription sidebar. Nothing visible to users should change. Older Kotlin string-case calls should be replaced as well.

Today MainViewModel observes favourites and books through `favouritesAvailabilityChannel()` and `booksAvailabilityChannel()` with `consumeEach`. Kids and vod come from `kidsAvailabilityFlow()` and `vodAvailabilityFlow()`. It reads storage through getters such as `getParentalPassword()`, `getSelectedSubscription()`, `getVodAvailability()` and `getSupportPhoneNumber()`, and it launches background work with `getBackgroundContext()`. It also builds a `PaymentRequest` with fields like `checkingAccountApi` and `total`. The shared code these all point at has been reworked, so every one of these references breaks. The aim is to re-point each one without changing behaviour.

For the four availability streams, the repository now offers `getFavouriteAvailableFlow()`, `getBooksAvailableFlow()`, `getKidsAvailableFlow()` and `getVoidAvailableFlow()`. The last name is unclear, but I call it exactly as the repository declares it. Switching the favourites and books observers from `consumeEach` to `collect` also changes the lifecycle story. There is no longer a channel to cancel. Collection simply stops when viewModelScope is cancelled, so the comment on the favourites observer needs to say that. Each collected value still goes straight into its LiveData through `set`.

Storage and repository members are now properties, so I use `parentalPassword`, `selectedSubscription`, `vodAvailability`, `booksAvailability`, `supportPhoneNumber`, `paymentRepository.orders` and `backgroundContext`. The `?: ""` fallbacks stay, so a missing password or phone number still yields an empty string. The `-1` check still means "no subscription selected". Some calls keep their function form, namely `getUser()` and `isFamilyApi()`, so I leave those alone. The payment request is built with the new names `paymentMethod`, `address`, `productPrice`, `productSku` and `enabledAutoPayment`. The values passed in stay the same, including the `isAutoPaymentAvailable(productName) && autoPayment` expression.

A few type details come along with this. In `setSubscriptionData`, `appIconPath` and `name` are probably nullable now. I pass `orEmpty()` so that a matching subscription with missing fields sets an empty image path and title, rather than failing to compile. When no subscription matches, the previous values still stay. `setParentalPassword` returns `LiveData<out Response<*>>`, probably because the repository hands back LiveData of a more specific response type, and callers may need a look. The genres token becomes `LinkedTreeMap<String, LinkedTreeMap<String, String>>`. Generics are erased, so the runtime class Gson receives is unchanged. The result is now typed, though, which `getYearsSorting` probably needs. `toLowerCase(Locale)` becomes `lowercase(Locale)`, which has the same mapping. The same swap to `uppercase` applies in the string helper.

Beyond this file, references to `TvApp` elsewhere need to move to `BaseTvApp`, such as the boot receiver and the notification helper. In the notification helper, `isPremiumPresent` is now read as a property. The generated payment details binding still types its view model as MainViewModel, so the public members it may bind to should keep their names. I have kept them.

Tests should pin down `isAutoPaymentAvailable` using the documented cases: "Premium 30 days" returns true, "BASIC 30 days" returns false, and "Premium 30" returns false. They should check that `getParentalPassword` and `supportNumber` return "" when storage holds null, and that `isSubscriptionSelected` is false for `-1`. They should check that `setSubscriptionData` with a matching subscription whose name is null sets an empty title. Finally, each availability LiveData should reflect values emitted by the repository flows and stop updating after the scope is cleared.